This repository class still imports several OkHttp and I/O helpers it no longer uses: IOException, the media-type and request-body extension functions, and Request. They cause unused-import warnings and suggest raw HTTP handling that isn't there. Tidy the imports so the file reflects what it actually depends on.

The file's import block pulls in java.io.IOException, okhttp3.Request, and the toMediaType and toRequestBody companion extensions. As far as I can tell, nothing in the body refers to them anymore. They look left over from code that once built and sent requests by hand. OkHttpClient stays, because the class still holds or receives a client. File, the coroutine helpers (Dispatchers, first, firstOrNull, withContext) and the org.json types are also still needed. I'm only dropping the four imports with no remaining references, not reorganising the rest. Before dropping them I'll search the file for each name, and for any catch of IOException, so the build doesn't break.

Nothing else has to change, since imports have no runtime effect. The check is that the module still compiles and that the unused-import lint warnings for this file go away. No behavioural test is needed.